The message list screen has a few sloppy names that make the code harder to read and maintain. The list field is misspelled (mListViw), a local variable holding the list's empty view is named like a member field, the initial data mode is a bare 0 even though named modes exist, and the submit callback takes oddly named parameters (a capitalized Position and a misspelled flage). Clean these names up so the class reads clearly, without changing how the screen behaves for users.

Right now the activity keeps its PullToRefreshListView in a field called mListViw. It is used in onCreate to set the adapter, Mode.BOTH, the refresh listener and the empty view, and again in the task's completion path to call onRefreshComplete. The empty view is inflated from portal_empty_view into a local called mTempView, which uses the m prefix the class keeps for fields, so it looks like member state when it is not. mDataMode starts at the literal 0, even though the class defines mode constants such as DATA_MORE = 2. In onShowSubmit the first parameter is Position, capitalized like a type and differing only by case from the field position it is assigned to, and the switch runs on a parameter called flage.

None of this is a functional bug; the issue is readability. I rename the field to mListView and update every use — the onCreate setup and the onRefreshComplete call, plus any other references I find in the file. The local becomes emptyView, which says what it is. For mDataMode I set the initial value to DATA_LOAD instead of 0. This only keeps behavior if DATA_LOAD equals 0, so I check its declaration first; if it did not, the first load would be treated differently and I would have to rethink the change. In onShowSubmit I rename the parameters to messagePosition and action. The position = messagePosition assignment then reads clearly, and switching on action says the int picks what to do, with case 0 bringing up the delete confirmation dialog. Renaming parameters of an interface method implementation does not affect NewMessageAdapter.ShowSubmitListerner or its callers, since Java matches by signature, not by parameter names. The misspelled interface name itself would need changes elsewhere, so I leave it alone.

I considered broader cleanup, such as pulling the hard-coded Chinese dialog text into resources or replacing the integer action codes with constants. That would spread into the adapter, though, so I keep this change to renames inside this class. The compiler is the main safety net: any mListViw reference left behind fails to build.

There is little new behavior to test. A quick manual check, or an instrumentation test if one exists, should show that the list loads on open, that pull-down refresh and pull-up load-more both end with the refresh indicator cleared, that the empty view appears when there are no messages, and that long-pressing a message still offers the delete confirmation.